The chapter menu's sort toggle must compile against the consolidated sort-header class and the chapter adapter's current API. Every chapter-menu file should use the single shared header type, so tapping the directory tab's sort control works. The control flips the list between ascending and descending.

ToggleClickListener still imports ChapterSortHeader from chapter.header. It also calls setSortAscending on the chapter adapter. The other chapter-menu files are to settle on one header class in the chapter package, which is to have a tabView field. ChapterListFragment, BookmarkMenuFragment, ReaderPagerTabBar and ChangeChapterMenuView are to point at it, so this listener has to follow. I only need to move the import to chapter.ChapterSortHeader and call setAscending instead. I will keep the order of operations as it is. The adapter gets the negated flag first, then notifyDataSetChanged runs, then the fragment flips its own flag through ChapterListFragment.setAscending. Finally updateSortHeader redraws the icon on the item's tab view. Keeping this order matters, as the existing comment explains, so both sides end with the same value.

The null check on getChapterAdapter stays, so a tap before the adapter exists does nothing. I still need to check that ChapterListAdapter really exposes setAscending and that no caller still uses the old package. A test should pin down a few things. One tap should flip both the adapter's flag and the fragment's flag to the same value. Two taps should return to the start. The icon should switch between the sort and inverse-sort drawables.